When importing contacts from a clicked file message fails, for example because the vault file is missing or the import throws, the screen stays stuck in its busy state and the JSON view stays open. The busy indicator and the view should reset whether the import succeeds or fails.

Right now `invoke` sets `deletingState` to true and then runs the import, which dereferences `clickedFileMessage.vaultFile!!`, and then shows the plural snackbar. Only after all of that does it clear `deletingState` and `jsonViewState`. If the vault file is null, or `importContactsFromContactExportVaultFile` throws, the two resets never run. The UI is left showing a busy state with the JSON view still open. Cancelling the coroutine probably has the same effect, because a cancellation exception skips those lines too.

I'll put the import and the snackbar inside a try block and move both resets into a finally block. This keeps the success path the same and lets any exception still reach the caller. I won't add a catch, because this function has no error reporting of its own. The list-view import coroutine has the same ordering bug and gets the same fix. A test should make the import throw and then check that both states end up false.